The StringTokenizer locals in this class's projection-update, feature-check, date-comparison and series-master deletion code are named tok1, tok2, tok2bis, tok3, tok3bis, tok11 and tok13. The names say nothing about what is being split, and the same name means different things in different methods. That makes these long, deeply nested loops hard to follow and easy to misread when someone changes them. Please give each tokenizer a name that says what it iterates over. Behaviour must not change: same MQL calls, same token order, same exceptions.

Each of these tokenizers splits a "%"-delimited MQL dump, and every name is just tok plus a number, sometimes followed by bis. In the template update block, tok2 walks the VPLM Projection ids of the model template and stops at the first one whose type contains "Serial". In the feature checks, tok1 appears twice and splits product ids so duplicates can be dropped. tok11 splits the product's own modified date from its projection's modified date. tok13 walks feature list modified dates. In the two series-master deletion routines, tok2 walks series master ids and tok3 walks the series under each master. tok2bis walks the same master ids a second time so that each master's projection is deleted only after the rules of all its series. After that, tok2bis in one routine and tok3bis in the other walk template ids, and an inner tok3 walks the series masters linked to each template.

The trouble is that a name like tok3 means "series" in one loop and "series masters of a template" a few lines later. tok2bis is also reused for something other than a second pass. A reader has to trace every constructor back to its MQL select to know what a token is. That matters most in the deletion code, where order is the whole point.

I'll rename each variable after what it holds: projectionTokens, productIdTokens, dateTokens, featureListDateTokens, seriesMasterTokens and seriesTokens. The second pass over the same id string becomes seriesMasterTokensAgain, so it is clear it re-reads seriesMasterIds on purpose. The template loops become templateTokens. I could pull the repeated "split and iterate" pattern into a helper returning a list, and that would remove the tokenizers altogether. But it would change control flow in code whose comments warn about ordering, duplicate deletion passes and NoSuchElementException when no projection exists. A pure rename keeps the risk at zero and leaves those documented quirks as they are.

Reusing seriesMasterTokens for the inner template loop is fine, because the earlier declaration is scoped inside a different if block. The same is true for productIdTokens in the two feature-check methods. I have to check, in each enclosing scope, that no new name shadows or clashes with an existing local. In particular, the inner seriesMasterTokens under templateTokens must not sit inside the block where the outer seriesMasterTokens is still live. The final modifiers stay where they are.

Nothing outside these methods refers to the locals, so no other file needs touching. The comments that describe behaviour stay accurate: the note that dateTokens throws NoSuchElementException when there is only one token is still true. So is the note that a series master linked to both the model and a template is passed to deleteVPMSerialAfterChecks twice.

Since behaviour is meant to be identical, existing tests should pass unchanged, and compiling the class is the main check. If tests exist for these paths, the useful ones pin down the following. In deletion, every series projection is removed before its master's projection. In the template update, only the first Serial projection is updated. In the date comparison, a product with no projection still hits the same exception as before.